In the print preview of a sale report, each returned item's subtotal shows the return document's number in place of a money amount. The printed receipt does the same. Each returned line should instead show its price times quantity as a Rupiah amount, so the receipt totals make sense.

In the return section of PrintPreviewFragment, each returned product row already reads hargaRetured from getHargajual() and jumlahRetured from getJumlah(). The subtotal, however, is set from detilretur.getNoreturpenjualan(), which is the return's document number. That wrong value goes into tvRowSubtotalRetur. The formatted printer line also appends getNoreturpenjualan() directly, so the printed receipt has the same mistake. The fix is to compute hargaRetured * jumlahRetured and format it with the project's toRupiahString extension, called from Java through MyExtensionsKt, so it matches how amounts are probably shown elsewhere.

For the printer line I read the subtotal back from tvRowSubtotalRetur rather than computing it a second time. That way the preview and the print cannot drift apart, and it matches how the quantity column already reads tvRowJumlahRetur. I use the values as stored. If a returned quantity is ever stored as negative, the amount would show a minus sign; that needs a look.

A test should sell an item with quantity 2, then post a return of one unit linked to that sale. It should open the preview and check that the return row contains 18000 formatted as Rupiah and does not contain the return's number.